The main screen's bottom navigation still shows a "消息" (messages) tab backed by the club message screen. That tab is no longer wanted, so it should stop appearing in the main activity's tabs, and the main activity should no longer depend on that message screen.

Right now addTabs in MainActivity computes a `male` flag from getUserInfo2().getSex() == 1 and then registers a "消息" tab built from a new ClubMessageFragment. Since that tab is going away, I drop the addTab call and the now-unused ClubMessageFragment import. I leave the `male` computation where it is. It is probably meant for other tabs that branch on sex, but that needs a look. I'm also not putting in a hidden or conditional tab, because the goal is that the message screen simply isn't reachable from the main screen.

Other files change alongside this, likely removing or reworking the message fragment itself, so I need to check that nothing else references ClubMessageFragment. If no tabs remain after this, addTabs could leave the tab bar empty, and the code that selects a default tab by index should be checked for that. A test should confirm that MainActivity starts without a "消息" tab and without crashing, whatever the user's sex value is.